Vertical auto-scroll in the panoramic view behaves wrongly whenever the content is scaled differently in width and height. The scroll covers the wrong distance and takes the wrong time. The vertical scroll should use the content's real scaled height so it ends at the bottom edge and keeps the configured speed.

Two places scale the bitmap's height by `beginScaleX` instead of `beginScaleY`. The first is the duration calculation, which returns height times scale times 1000 divided by `animSpeedV`, or 5000 ms when `mContentBitmap` is null. The second is the vertical `TranslateAnimation`, which moves from `getLayoutParams().height` to that height minus the scaled bitmap height. When the two scales match, nothing looks wrong. When they differ, the scroll stops short or runs past the content, and the timing no longer matches `animSpeedV`. Vertical extent belongs to the Y scale, so I'm switching both spots to `beginScaleY`. That keeps distance and duration consistent, which means the speed stays what the user configured.

The null-bitmap fallback and the loop/repeat handling stay as they are. I should check any horizontal counterpart to make sure it correctly uses `beginScaleX` with width. A test should pin down the case where `beginScaleX` and `beginScaleY` differ, asserting both the end offset and the duration.